For 802.1X and WPA security, the AP's security configuration holds only the primary RADIUS server. There is no place for a backup RADIUS server, and none for the RADIUS timeout or retry count. URL redirection can already configure these. Operators want the same options for wireless security, so that authentication keeps working when the primary server is down and so that timeout and retry behaviour can be tuned. The security configuration should carry these settings, with the same defaults URL redirection uses. Copies of a configuration must keep their own independent backup server settings.

SecurityConfig holds per-profile wireless security state: the default key id, the group key update interval, and a non-persisted chgStatus. It is Cloneable and Serializable, and its clone path calls clone() and casts the result. I need to add a secondary RADIUS server, a way to mark whether that server is configured, and RADIUS timeout and retry count values. I'll follow the shape URL redirection already uses, since the TLV and UI layers probably expect that pattern. That means a byte secRadiusConfigured, a boolean secRadiusConfiguredFlag, a RadiusConfig built with RadiusConfig.WIRELESS_SECU, and radiusTimeout and radiusRetryCount as bytes defaulting to 3 and 4. I initialise the RadiusConfig eagerly so that callers never see null on a fresh object.

The catch is cloning. Object.clone() is shallow, so a cloned SecurityConfig would share its RadiusConfig with the source. Editing the backup server on a working copy would then silently change the original. After the super clone I replace clonedVal.secRadiusConfig with secRadiusConfig.getClone(). That call assumes the field is never null. If a setter stores null, the clone path will throw inside its try, so that path is worth a look.

Other parts need changes too. The TLV encoding and parsing for security config has to emit and read these fields. The persistence mapping and the UI that edits security settings need the same work. Objects deserialized from an older serialized form have no value for the new fields: the object and primitive fields probably come back null or zero rather than 3 and 4, and the RadiusConfig may be null. That needs checking. Tests should confirm that a new instance has timeout 3 and retry 4 with a non-null secRadiusConfig. They should also show that changing the clone's secRadiusConfig leaves the original untouched, and that the getter and setter pairs round-trip.